The camera info panel in the live view sometimes never shows the SD card's storage figures (or the SD-off text). This happens when the device's storage reply arrives before the info views are set up. The SD state should always show once the panel is visible, whatever order things happen in.

When the storage reply comes in, the code reads allSize and nowSize from the packet at offsets 40 and 44. It then posts message 0 (SD off, when allSize is zero or less) or message -1 to the handler. Both posts only happen if info_SDState is non-null. If the reply lands before the info views are bound, the message is dropped. The sizes are still stored, but nothing refreshes the text later, so the panel stays without SD figures. The null check is in the wrong place. The handler runs later, on the UI thread, after the views exist, so the guard only loses the update.

I'll post the message unconditionally, with a comment saying why. I'd rather not re-send from wherever the views get bound, because that is a second path to keep in sync. I still need to check that the handler's cases 0 and -1 either have bound views by then or cope with a null view. The live view test should wait up to a few seconds for the "7600 MB/… MB" text rather than asserting it right away, since the update now arrives asynchronously.